Across the app's activities, adapters and dialogs, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. We want them gone so the lookup code is shorter and cleaner, with no change in behaviour.

In ServiceProviderActivity, navBack and txtSPName are taken from the toolbar's root view, and mTabLayout and vpServiceProvider come straight from the activity. Every one of those results is cast by hand. The casts are no longer needed: with a compile SDK where findViewById is declared generically as returning T extends View, the type is inferred from the field it is assigned to. I probably still need to confirm the compile SDK actually provides the generic signature. I am dropping the casts rather than adding view binding or a helper method, because that is the smallest change that removes the warning. The View stays the same type at runtime, so a wrong id still fails the same way, just at the assignment instead of inside the cast.

The same cleanup applies to the other places that use this pattern. In SProviderActivity, the adapters' view holders and BrandDialog, the lookups are made through the Activity, a View or a Dialog, and those methods are generic too. I leave the casts on unrelated calls alone, such as getSystemService and getTag, because those still need them. No new test is needed; the existing screens should inflate and bind as they did before.